When a table name exists in more than one schema, the generated business object definition can take its column sizes from the wrong schema's table. Column metadata should come only from the schema the user picked, so attribute lengths match the table actually being generated.

In JDBCDBAnalyzer, the lookup for column size calls dbmd.getColumns, or getProcedureColumns for procedures, with "%" as the schema. A comment there says the schema argument is ignored and all schemas are searched. The method already receives a schemaPattern, so the wildcard is unnecessary, and it breaks once two schemas hold a table of the same name. The result set then mixes rows from both tables, and the max length that is computed can come from the wrong one. The fix is to pass schemaPattern in both calls and drop the misleading comment. Both branches need it, because procedures have the same problem.

The test builds an in-memory H2 database from the usual schema script. It then adds schema A with its own CUSTOMER table, whose NAME is VARCHAR(5). It generates SALES:Tables:CUSTOMER and checks that NAME in Sales_CUSTOMER has max length 40, the SALES size, and not 5.